The parameter named isSymLink in HttpRequest's saveToFile reads as if it were a boolean, but it is really the raw header string from the server. It should be renamed so that readers don't misjudge the null and case checks. This matches other naming cleanups across the app.

saveToFile takes a String third argument called isSymLink. After the content is written, it checks that the file exists, that this value is not null, and that its lowercased form equals "true". If so, it renames the file into its grandparent directory. The name suggests a flag. The value is actually the unparsed header text, and that is why the null check and the case-insensitive comparison are there. I'm renaming it to symLinkHeader so the type and source are clear from the name alone. I'm not converting it to a boolean at the call site, because that would move the parsing and change the method signature's meaning.

Behaviour stays exactly the same. The condition still rejects null, still accepts "TRUE", and still moves a/b/c/f to a/b/f. This is a private parameter, so only its uses inside this method need updating. Callers pass it by position, so they are unaffected. Existing tests around the symlink move should keep passing unchanged.